AppHolder exposes the same Application instance under several static names, and the main-thread Handler under two. Two of these, ActivityTracker and mainHandler, are redundant and confusing: ActivityTracker is capitalized like a type. Drop these two and move all callers onto the remaining names.

AppHolder.onCreate assigns this to four statics: app, context, activityTracker and ActivityTracker. It also declares mainHandler as a plain second reference to handler. Each duplicate is one more name a reader has to check is really the same object. ActivityTracker is the worst, since the capital letter makes a field look like a class reference at call sites. I keep app, context, get() and activityTracker because they are the broadly used entry points. I remove only ActivityTracker and mainHandler, and I update the class comment to match.

Removing the fields means every reference has to move, or the build breaks. The known callers are DeviceParams (package name and utdid), BaseActivity (onStart and updateSessionTracking), SplashActivity's image loading, and AppEventHandler.getHandler. Each switches to activityTracker or handler. Both names point at the same instance, so behaviour does not change. A full compile is the real test, plus a project-wide search to catch any remaining references, including in reflection or other modules.